The explore screen's fragment is hard to read and maintain. Its lifecycle overrides, menu callbacks, argument handling, image loading and ad setup are all written against short, unclear names, so nobody can tell at a glance which callback is onCreate and which is onCreateView, or what an image request actually does. Several sibling fragments are being moved to the normal, descriptive support-library, Glide and AdMob names. This fragment should follow, with the same behaviour, so the fragments stay consistent and future changes are less error-prone.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), f(), s() and a(MenuItem), and it reaches its host through k() and its arguments through i(). Reading the log lines inside them is the only way to tell which is onCreate, onCreateView, onActivityCreated, onDestroyView or onResume. Image loading goes through g_2.a(...) chains with repeated .a(...) calls, a listener type com.a.a.h.d, and an ad size built as d_2(-1, 80). The code works, but every one of these calls hides its meaning.

The need is consistency as much as readability. ListFragment, AboutFragment and GridFragment are getting the same treatment: onCreateView, setHasOptionsMenu, getActivity, getString, AdSize and so on. If this fragment kept the short names while its base class and siblings moved on, the overrides would probably no longer line up with what BaseFragment declares, and it would be the odd one out. So I map each name to its standard counterpart: newInstance returns android.support.v4.app.Fragment and calls setArguments, getFragment returns the same type, the title goes through AppCompatActivity.getSupportActionBar().setTitle, e(true) becomes setHasOptionsMenu(true), a(true) becomes setHomeAsUpEnabled(true) as in the siblings, and the popup uses ContextThemeWrapper.

For Glide I translate each link of the chain literally: with, load, asBitmap, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder, listener, override and into. The listener becomes a RequestListener<Uri, Bitmap> whose two callbacks are onResourceReady and onException, with the Target type in their signatures. The bodies of those callbacks stay as they are. Both branches in loadImage (with and without known dimensions) have to be translated identically apart from the override call. The album pager adapter gets Glide.with(this) and the profile picture uses placeholder plus into.

I considered tidying while I'm here, for example folding the two almost identical branches of loadImage together, but that would mix a behavioural refactor into what should be a pure naming change and make review harder. The same goes for override: it receives height first and width second, exactly as the old call did. I keep that order so behaviour does not shift, and note that the argument order deserves its own look later. For the ad, -1 becomes AdSize.FULL_WIDTH, which is the same full-width meaning that the AboutFragment comment states, with height 80 unchanged.

The fragment also depends on its base class and the rest of the app compiling with the new names. setHomeAsUpEnabled, openDrawer, setNavigationLocked and MainActivity.setGridMode need a look to confirm they exist under those names. The argument keys "data" and "isDownloadList" must stay identical between newInstance and onCreate, and onCreate still falls back to false when "isDownloadList" is missing. onCreateView still sets the title and calls openDrawer and setHomeAsUpEnabled before returning a cached rootView early, and onDestroyView still clears the click listeners that onActivityCreated sets, keeping them balanced across view re-creation.

A test should pin down that behaviour is unchanged: that newInstance places the media and flag where onCreate reads them, that a bundle without "isDownloadList" yields false, that the options menu is enabled, that the home item triggers back navigation and every item reports as handled, and that a second onCreateView returns the same root view while still setting the title. Beyond that, a clean build together with the sibling fragments is the main check that every override really overrides.